The static fields in CommonUtils have names that say nothing true about what they hold. The crop flow keeps its chosen picture's URI in a field called lastAction, and screen sizes sit in fields like selectedTab and currentIndex. Rename them so each name says what the field stores, without changing any behaviour.

Right now CropImageActivity1 relies on CommonUtils.lastAction holding the URI string of the picture to crop. MainActivity and PhotoAdapter set it before starting the activity. When the activity is started with is_from_start, it copies CropSettings.imageUri into that field itself. CropFragmentFactory then hands it to Glide. Nothing about the name says it holds an image, so every reader has to trace the writers to learn what it means. I am renaming it to pickedImage. I prefer that to adding comments, because the misleading name would still be there at every use. The rename touches three places in this activity, the class comment, the comment about ImageSlideSettingsActivity and the assignment from CropSettings.imageUri, and both comments should say the same thing as before.

The other unclear fields get the same treatment. recentActions becomes albumImagePaths. selectedTab becomes displayHeight and selectedColor becomes galleryScreenHeight in PhotoAdapter. currentIndex and previousIndex become screenWidth and screenHeight in Splash_screen. The declarations in CommonUtils and any other readers still need a look, because a missed reference will fail to compile. WallpaperTest should keep checking that the camera result lands in the renamed field and that the crop sizes stay the same.